The contact list adapters pass data and click handlers to their item layouts using bare integers such as 41, 48, 36 and 45 as data-binding variable ids. These numbers are not named anywhere. If a layout variable is added or renamed, they can silently point to the wrong variable, and rows will show wrong or missing text or stop responding to taps. The bindings should refer to the layout variables by name so they stay correct as layouts change.

Right now the phone contacts adapter calls setVariable with 41, 48 and 36 for the contact's name, phone and letter. The view holder constructor calls it with 45 for the ClickHandlers instance, and executePendingBindings then applies the values. Those integers only match what the generated binding id class happens to assign today. The ids come from the full set of variable names in the project's layouts, so adding a variable anywhere can shift them. setVariable returns a boolean rather than throwing, so a stale id probably fails without any error. I'll replace each literal with the generated BR constant (BR.name, BR.phone, BR.letter, BR.onClick) and import com.valtefen.xsoft.x6.BR. The generated binding classes have typed setters, but the holder only holds a ViewDataBinding, and the comment says both layouts receive these values. The generic setVariable with BR ids fits that case without casting to each binding type.

The same literals appear in the add and choice phone contacts adapters, AlertChatAdapter, AddGroupAdapter, ShareToChatAdapter, DepartmentListAdapter and BaseContactsAdapter. Those include 7, 24 and 10 for checked, isCheckedVisible and clickable, so I'll convert them together. Remaining uses elsewhere still need a look. A useful test binds both row layouts and asserts that setVariable returns true for each id and that the name, phone and letter views show the contact's values.